Tapping a TextViewSwitcher does not behave like tapping an ordinary view. Its touch handling changes where each event is positioned before normal processing runs. As a result, a press that starts inside the switcher and is dragged out of it can still count as a click, and any listener or parent reading the same event afterwards sees the wrong coordinates. A tap inside the switcher should fire its click listener exactly once. A press dragged outside before release should not fire it. Events should keep the positions they were dispatched with.

Right now TextViewSwitcher.onTouchEvent calls event.setLocation with getX()/2 and getY()/2, then hands the event to super.onTouchEvent. The comment there even says that callers relying on raw positions see the changed values. Because the halving happens before View's own press tracking, the in-bounds check works on shrunk coordinates. A finger moved past the right edge therefore looks like it is still inside, and releasing it still performs a click. The mutation also leaks, because MotionEvent objects are shared along the dispatch chain. Whoever dispatched the event sees different numbers once it returns.

The fix is to delete the setLocation call and pass the event to super unchanged. I could instead copy the event, halve the copy and pass that on, which would at least stop the leak. But the halving itself is what breaks hit-testing against the view's real bounds, and nothing probably needs scaled coordinates, so keeping it in any form makes no sense. The override then only calls super. I'm keeping it for now rather than deleting it, to limit the change. Other callers of onTouchEvent in the project might rely on the halved values, which still needs a quick search.

The test should go through the real dispatch path, not call onTouchEvent directly. I'll put the switcher in a Robolectric Activity at a fixed 200 by 60, idle the main looper so layout happens, and send events to the decor view at positions taken from getLocationInWindow. A down and up at x+150, y+30 must give exactly one click. A second press at the same spot, moved to x+250 (past the 200-wide view) and released there, must leave the count at one. The test should also assert that the move event still reports x+250 after dispatch, so that any hidden change to the event fails the test.